ProgressSprite.updateBuffer copies width into a local variable named ww that is used only once, to work out where the fill edge goes. The redundant alias makes the method harder to read. It should read width directly. Rendering must stay exactly the same.

Right now updateBuffer assigns width to a float ww at the top and uses it only in the truncating cast (int)(ww * percent), which gives the x offset of the right-hand vertices 2 and 3. Nothing in between changes width, so ww is just an alias. It adds a name the reader has to track and suggests a snapshot of width was needed when none was. This fits the small cleanups going on next to it, like fixing the char_hight spelling in TextSprite and replacing the literal 5 in glDrawElements with GL10.GL_TRIANGLE_STRIP.

I will drop the local and write (int)(width * percent) in the cast. Since ww is declared as float, the multiplication works in float either way, as far as I can tell. The cast still truncates, so the comment's example of 200 * 0.999 giving 199 stays true, and percent stays unclamped. A test should check that the vertex positions are unchanged for sample values such as width 200 at percent 0.25 and 0.999.